When a load request in the ad load scheduler is not dispatched right away, it is supposed to be flagged for retry. Today that flag is only set when info logging is on and the loader key is non-empty, so with logging off, deferred loads are silently dropped and never retried. Retry must happen regardless of logging.

In the scheduler's branch for a request that is not dispatched, the `else if` condition combines `LogUtils.isEnabled()` with a non-empty `loaderKey`. The log message and `needsRetry.set(true)` both sit inside that branch. So in a normal build with logging disabled, or when the key is empty, the request falls through and nothing marks it for retry. The retry bookkeeping is tied to a diagnostic switch.

I'll turn the branch into a plain `else`. Inside it, a nested check on the same two conditions guards only the log message, and the retry flag is set unconditionally after it. The message text and the priority description stay as they are. Moving the flag into both paths of the old condition would also work, but the nested guard says more plainly that logging is optional and retry is not. A test should run with logging disabled and with an empty key, and confirm that `needsRetry` becomes true whenever the request is not dispatched.